Charts built from a CSV file show no axis or series titles, even though the CSV header already names every column. Category labels and measure series should take their displayed names from the header cells, so readers can tell what each dimension and value series stands for.

In CsvChartExample, the first header cell feeds a DimensionLabelsAdapter and each later column feeds a MeasureValuesAdapter. Each adapter is constructed with the header cell, but as far as I can tell the constructor argument is only an identifier. The rendered title probably comes from a separate title property, and that property is never set, so the charts come out unlabelled. The fix is to call setTitle with the same header string right after constructing each adapter. An alternative would be for the adapter constructors to default the title to the name. That would change behaviour for every caller, and I'm not sure it's intended, so I'll set the title explicitly where the data is built.

The chart test suite builds its adapters the same way, so its multi-chart case also needs titles set on its dimension and measure adapters. That test should cover multiradar as well as multipie, multi_bar and multi_line. Each chart type should render without errors once titles are present. Ideally a check would also confirm the titles reach the output, though how to assert that still needs a look.